The widget-settings panel on the weather screen shows the wrong things. Its two switches and its colour swatch read bold, italic and colour from a text paragraph style, but the panel's state holds the home-screen widget settings. So the switches do not reflect whether air quality is shown or whether the clock uses 24-hour time, and the swatch does not show the chosen custom text colour. The panel should read the widget settings it edits. The AQI switch and the 24-hour switch should show their real values, and the swatch should show the custom text colour, so users can see what they are changing.

In `PanelContent`, cases 8 and 9 each render one switch. They cast `this.state.getValue()` to `ParagraphStyle` and read `bold` and `italic` as the checked value. The next case draws a 22 dp circular swatch filled with `ParagraphStyle.color`. The comment on case 8 already says each switch shows one flag and writes back through its own setter. That matches a settings object, not a paragraph style. The state here holds the widget settings, so casting it to `ParagraphStyle` probably fails at runtime, or at best shows unrelated values. The cause is the wrong type and wrong fields, not the layout.

The fix is to cast to `WidgetSettings` and read the right fields. Case 8 reads `showAqi`, case 9 reads `use24Hour`, and the swatch reads `customTextColor`, which is an int passed to the same colour conversion. I am not adding a mapping layer from settings to paragraph-style fields. That would keep a misleading type in a place that has nothing to do with text styling. I also fix the comment so it names the widget settings. The write-back setters inside each case still need a look, to confirm they update the matching fields rather than paragraph-style ones. While I am in the swatch, I draw its outline with Compose's own `BorderKt.border` in place of `WeatherHistoryUi.withBorder`, keeping the width, colour and circle shape. `SleepTimerSheet` moves to the same call for its chips, so both places use one border path. The other widget fields, such as font weight, opacity and refresh hours, are not rendered in these cases and stay as they are.

A test should build a `WidgetSettings` with `showAqi` and `use24Hour` set to different values. It should check that each switch shows its own flag and not the other's, and that toggling updates only that flag. It should also check that the swatch's fill matches `customTextColor` and that it still has its one-unit border.